The data-binding implementation classes take their binding component as a type with an unclear name, com.microsoft.clarity.z0.d, not the standard androidx DataBindingComponent. This makes them hard to read and likely not to line up with the library's expected signatures. They should use DataBindingComponent consistently.

ActivitySamplingForm2BindingImpl imports com.microsoft.clarity.z0.d and uses that type for the bindingComponent parameter of both constructors. The public two-argument constructor passes the component to mapBindings with 39 slots, then to the private three-argument constructor, which forwards it to super along with 0 observable fields. Nothing in this class relies on d beyond those signatures. So swapping the import for androidx.databinding.DataBindingComponent and retyping both parameters should be enough. The slot count, the cast order and the comments stay as they are.

The same unclear type appears in many sibling *BindingImpl classes. Some import it and some use the fully qualified name. Each one needs the same treatment, or calls through the generated mapper and the ViewDataBinding superclass constructors will disagree on the type. I still need to check that the parent binding class and whatever instantiates these classes also expect DataBindingComponent. A test worth having inflates this layout and confirms that construction succeeds and the bound views are non-null.